Nothing in the login tests checks that tapping the app icon opens the sign-in screen, or that the email, password, remember-me and login controls appear there. If the manifest's launcher entry or the layout drifts, users could land elsewhere or see a broken sign-in form, and no test would fail. I want a test that guards this.

The existing tests in LoginTest build LoginActivity directly through a helper, and they cover flows such as an app setter on a tablet landing on the sales map. None of them asks the package manager which activity the manifest marks as the launcher. So a wrong MAIN/LAUNCHER intent filter would pass silently. They also do not confirm that the basic fields are visible when the screen first comes up.

I'll resolve the launch intent through RuntimeEnvironment's package manager using the app's own package name, assert that its component is LoginActivity, and then set the activity up with that same intent, not a fresh one, so the test follows the real launch path. After that, I'll check that each of user_email, user_password, rememberMeCheckBox and loginButton reports View.VISIBLE. I'll leave out any qualifiers so this runs on the default configuration. If there is no launch intent, the test will fail on a null pointer, which is still a failure.